Map settings currently have nowhere to keep several things that the vehicle panel, the level editor and the simulation need. The paint variants chosen for the ambulance, police car and fire engine are lost. The path the level editor marks has no home. The map's traffic rules (whether vehicles collide, whether advanced traffic lets held vehicles drive on by themselves, and whether driving rules apply) cannot be stored either. All of these should be saved with the map and restored on load.

Maps saved before this should still open with sensible defaults:
- collisions and advanced traffic on
- driving rules off
- the fire engine in its normal paint
- the path's end sitting on its start

The weather should be readable too. Like the season, it should always come back as clear after loading.

Settings2's save writes a short list of scalar keys: "fc", "rp" and "zl". Its load forces trafficMode to DYNAMIC and season to SUMMER, restores defaults after the code lists, then reads those keys back with fallbacks before Game.forceZoomLevel can override the zoom. Nothing here covers emergency vehicle paint, the editor's path or the traffic rules. The vehicle panel currently sends the first mode group's choice to setFirstMode, so the ambulance variant has no dedicated place to live. The builder comment I want to write says SimulationBuilder applies these styles to the vehicle textures, so they have to survive a save and load.

For the styles I add three ints next to the other per-map fields: ambulanceStyle and policeStyle default to 0, and fireEngineStyle defaults to 1. I document that 0 means the fire engine is drawn without its livery, so a plain zero default would silently strip the paint from old maps. They are saved under "as", "ps" and "fs", and load reads them with the same defaults as the fields. The vehicle panel then calls setAmbulanceStyle instead of setFirstMode.

The path is two final Vector2s, pathStart and pathEnd, stored as four floats. On load I read the start first and use the freshly loaded start coordinates as the fallback for the end. A map without path data then gets a zero-length path at its start rather than a segment running to the origin. The editor drags the end point, so I expose setEndX and setEndY plus getStartX and getStartY. How and where the start gets positioned is something I still need to check in the editor code before relying on it.

The three traffic rule flags belong together, so I put them in a small static Rules class that saves and loads itself under "col", "adv" and "dr". Its defaults are true, true and false, so a map saved without the flags gets collisions and advanced traffic on and driving rules off. The rules object is final and loaded in place, so callers holding a reference keep seeing current values. I also add getTraffic and getDrivingRules as aliases of getRules; callers asking about stop behaviour or towing probably read better under those names. Whether every caller settles on one name still needs a look.

Weather is deliberately not persisted. It gets a CLEAR field default and is reset to CLEAR in load right beside the season reset, so a loaded map never carries other weather. Only a getter is offered. Before settling on the new key names I need to confirm that none of them ("as", "ps", "fs", "psx", "psy", "pex", "pey", "col", "adv", "dr") is already used elsewhere in the same writer. Otherwise a later read would pick up an unrelated value.

A test should round-trip non-default values for all three styles, both path points and all three rule flags, and check they come back unchanged. It should load data that has none of the new keys and expect styles 0, 0 and 1, a path end equal to its start, collisions and advanced traffic on, and driving rules off. Finally, it should check that the weather is CLEAR after any load.